A few spots in the Android launcher rely on bare numbers where the SDKs already provide named values. This covers the child-directed ad tag and the API level check before the immersive UI flags. The silent sign-in path also stores its task in a local only to return it on the next line. Readers have to guess what these numbers mean. The code should read clearly and keep its current behaviour.

Right now the ads setup passes the literal 1 to setTagForChildDirectedTreatment. The focus handler compares Build.VERSION.SDK_INT against 19 to pick between 5894 and 1798. Both literals already have named equivalents in the SDKs: RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and Build.VERSION_CODES.KITKAT. The comment near the focus handler already says "API 19", so naming the constant makes the code match the comment. In the sign-in path, when getLastSignedInAccount returns null, the chained silentSignIn task with its success and failure listeners is put into a local task variable. That variable exists only to be returned right after. I'll return the chain directly. The listeners still set signedIn the same way, and the non-null branch still returns Tasks.forResult(account).

I'm not touching 5894 and 1798 this time. They are bitwise combinations of View.SYSTEM_UI_FLAG_* values, and rewriting them as OR expressions is a larger change I'd want to check flag by flag. This is a pure readability cleanup. The constants should resolve to the same values, 1 and 19, so behaviour shouldn't change. It's still worth confirming TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE equals 1 in the ads SDK version in use. Once the local is gone, the Task import may become unused; if so it should go. There is little to test beyond checking that the build compiles and that the silent sign-in still updates signedIn on success and failure.